The info screens (country, city and recruit pages) carry leftover locals that are never read, an array that is allocated and then probably overwritten, and a temporary that only copies into maxCount. They produce unused-variable and dead-store warnings and make the code harder to follow. I want these pages tidied up so they build cleanly, without changing what any of them displays or how recruiting behaves.

On the country page, relations is set to a fresh int[3] right after the cities, generals and friends strings are declared. I expect it is replaced later in the method, which would make that first array a wasted allocation. I still need to confirm that every read comes after a real assignment; if one does not, dropping the initializer will break the compile, so I will check that. On the city page, alloted is set to 0 and never used. On the recruit page, allotedFunds is never used. In showRecruitPage, tempInt holds the smaller of room and affordable, is copied into maxCount, and is also used to build the TextField label.

My plan is to assign the conditional straight to maxCount and build the label from maxCount. That keeps the limit the input is checked against and the limit shown to the player from one source, which is better than keeping two variables that could drift apart. The same kind of cleanup is also going into other files: dropping redundant casts and pointless null assignments. None of this should change behaviour. A test should check that the recruit prompt still shows "(0- N)", where N is room when room is less than affordable and affordable otherwise. It should also check that maxCount matches that N, including when either value is zero.